On the Today screen, the floating ritual views sometimes show the wrong rituals. The rituals handed to the floating views should be exactly the ritual cards currently visible in the list, whatever cards or headers the list also contains.

Right now I collect visible rituals by walking adapter positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. I turn each one into an index into cardsAdapter.data.items by subtracting an offset of 1 when data.hasFlatCard() is true. That hand-rolled mapping assumes the flat card is the only non-item row at the top. Once the adapter lays out other rows, such as headers or other cards, the indices drift, and the wrong rituals get passed to setRituals. Items near the edges can also be missed.

Rather than teach this loop about every row type, I'll ask the adapter itself. I'll iterate adapter positions directly, bound the loop by cardsAdapter.getItemCount(), and look each one up with cardsAdapter.getItem(i). I keep the instanceof RitualItem filter. The adapter probably needs a public getItem(position) that returns the model for any row, with non-ritual rows returning something that isn't a RitualItem. That needs checking in the adapter. The lower bound stays clamped to 0, which covers findFirstVisibleItemPosition returning NO_POSITION. A test should check that with a flat card and any extra rows, the rituals passed on match the visible RitualItem rows exactly.